On the number shopping grid screen, pull-to-refresh can get stuck and stop working after a refresh has failed or finished. The "refresh failed" state should be reset whenever a load result comes back, so the user can always pull to refresh again.

The activity keeps a boolean, refreshableFailure, that starts out true and tracks whether a refresh went wrong. It is probably set to false when a refresh starts or fails, and the refresh logic checks it. The Handler's handleMessage processes each load result by msg.what (400 means the data arrived) but never restores the flag. So after one refresh the flag can stay false and block later pulls. Also, the flag is written from the loading thread and read on the UI thread without any visibility guarantee.

The simplest fix is to set refreshableFailure back to true at the top of handleMessage, before the switch. Every reply, whether success or error, then reopens refreshing. Doing it once there is better than repeating it in each case branch. A case could still set it false on purpose after the reset. I am also marking the field volatile so a write from the other thread is seen on the UI thread. A test should refresh, let it fail, then pull again and check that a new load starts.